Photo picking in this listener, like several other screens, still asks for permissions through a different permission helper than the rest of the app. The camera and storage prompt on pick should go through the same shared Rx-style permission requester as the others, without changing what the user sees.

PickItemListener.onItemClick builds a PermissionRequest from app.client.lib.core.util.permission and calls request with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result goes through doOnNext to CameraPermissionCallback, and subscribe uses a DefaultSubscriber tagged "pick photo". Splash, the main activity and FillCardFragment are moving to the shared RxPermissions in com.wellara.eos.basecomponent.utils.rxpermissions. That class asks for each permission in turn and emits a single Boolean: true when all are granted, false at the first refusal, then completes. It also emits nothing once the subscriber has unsubscribed.

Its request takes varargs and returns an Observable<Boolean>, so this call chain stays as it is. Only the import and the constructor change. I still need to check that CameraPermissionCallback handles a single Boolean, and I should note that prompts now stop at the first denial instead of going on to the rest. A test should confirm that a denial of CAMERA gives false and never prompts for storage, and that granting all three gives one true.